The shape-editing overlay no longer builds against the reworked editing framework. The base session, its touch callbacks, the sticker container, the individual stickers and the matrix tracker have all been renamed or reshaped, and the plump controller now drives this overlay through the new API. The overlay must compile and hook into the new lifecycle and gesture callbacks without changing behaviour. Shapes should still follow pan and zoom, selection and deselection should work as before, the mask should recompute after a drag, and the host should get its matrix back when the session ends.

Today the overlay sets up two dashed, outlined stickers at half stroke width and registers itself as the tracker's listener. It enables drawing and answers a set of overridden callbacks: drawContent, restoreMatrix, onDragStart, onTapAt, onTouchMove(x, y), onSettle, plus several pass-throughs like shouldDraw, onTouchEnded, onPinchStart and onFling. The base class and the sticker container have moved on, so most of these either override nothing or call members that no longer exist. Nothing about the selection logic itself is wrong. The problem is purely the contract it is written against.

I'm porting this file rather than keeping an adapter layer between the old names and the new ones. The controller already talks to the session through the new surface (shapes.controlsVisible, updateMask, press and release), so a shim would leave two vocabularies alive. The mapping is mostly mechanical. isDrawingEnabled becomes drawingEnabled. isDashed, isOutlined and lineWidth become dashed, outlineShown and strokeWidth. shape.invalidate becomes markDirty. centerX and scaleX on a shape become getter calls. The container queries isDraggingAt, isSelectedDragging, dragSelectedTo and isAnySelectedDragging map to pressAt, selectedContains, hitsSelected and hitsAnySticker. I'll keep each call in the same branch it sits in now, so the state machine around pendingSelection, deferredDeselect, pendingDeselect, wasSelected and keepSelection stays identical.

The callbacks need more care. drawContent becomes draw and must now return a Boolean. I'll still draw the preview bitmap if present, else the wrapper, then always the stickers, and report true when a preview or wrapper was drawn. restoreMatrix turns into onDetach, which I understand BaseSession.onDestroy calls. It still installs a plain copy of matrixTracker so later host changes stop reaching onDelta. onTapAt and onTouchMove used to receive x and y separately. The new onTouchDown and onTouchMove take only the MotionEvent, so I read e.x and e.y. I still need to confirm those are in the same view coordinates the old x and y were.

onDragStart becomes onGestureStart and onSettle becomes onGestureEnd. The pure pass-throughs (shouldDraw, onTouchEnded, onPinchStart, onFling) go away because they only called super. onRelease, hasShapes, canHandleDrag, onPointerReleased and onPointerMove have no base counterpart any more, so they stay as plain functions. I still need to check what, if anything, calls onPointerReleased and onPointerMove now. onPointerReleased is what restores outline visibility from wasSelected after touch-up.

On the public side, the setShapeListener, setScaleX and setScaleY builders become withListener, withScaleX and withScaleY. That keeps them from looking like property setters on a class that now has scaleX-style members. Because the parameter shares the field's name, the assignment has to go through this.scaleX. Callers of the old names need updating. matrixTracker.listener = this becomes setDeltaListener(this). In the mask code only the shape getters change, and the radius formula of width2 times scale over view scale, halved, stays the same.

A test should pin down several things. A touch-down on a shape enables drawing and clears deferredDeselect. A touch-down on empty space right after gesture start schedules a deselect that onGestureEnd turns into hidden controls plus updateMask. keepSelection survives exactly one touch-up. draw returns false when there is neither preview nor wrapper, yet stickers are still drawn. After onDetach, mutating the tracker no longer moves the host's matrix.